The provider names in SplashPresenterFactory do not match what they supply. The Provider<CacheCleaner> is called domainProvider, so a reader has to look up its type to learn that it yields a CacheCleaner. Similar stale names appear in the other presenter and view-model factories. The names should describe the dependency each provider actually holds. This should be a rename only: construction order, provider resolution and the public signatures' types stay exactly as they are today.

SplashPresenterFactory holds two providers, a Provider<CacheCleaner> named domainProvider and a Provider<PrefsStore> named preferencesProvider. Its get() delegates to the static newInstance, which resolves both providers and passes them to the SplashPresenter constructor with the cleaner first. The Javadoc says that order matches the constructor's parameters. The name domainProvider is generic and probably left over from an earlier dependency. It no longer says what is injected. I'll rename it to cacheCleanerProvider everywhere it appears: the field, the constructor parameter, the create() and newInstance() parameters, and the four places it is read. preferencesProvider still describes a PrefsStore well enough, so I'll leave it alone and keep the change small.

I'm only renaming, not re-typing or reordering. Parameter names don't affect Java binary compatibility, and callers of create() or newInstance() pass arguments by position, so nothing outside this file should need edits. The risk is a missed occurrence. A stale reference would fail to compile rather than misbehave, so the build catches it. I'll apply the same treatment to the sibling factories, such as StatsViewModelFactory_Factory, PremiumPresenterFactory, ProfileViewModelFactory_Factory and FeedbackPresenterProvider. Their comments that mention the old names need updating too. Tests should pin that get() still returns a new SplashPresenter each call, built from the cleaner and the prefs store in that order.